In the personnel planning screen, tapping a patient's address to get directions does nothing when the nurse has no start address configured, even though the patient address exists. It should still open the route with just the patient address in that case. Also, when the server returns patient or visit data that Gson cannot parse, the screen should show the usual "invalid data" message rather than crash.

In the directions handler, start is the patient's address from p.getAdresse() and end is activity.getStartAddress(). The outer check already requires start to be non-empty. The inner check then also requires end to be non-empty, but the code below it already has a branch for StringUtils.isEmpty(end), which is meant to build a URI from the patient address alone. Because of the inner check, that branch can never run, and a missing start address silently means no navigation. I am dropping the end condition so the inner test depends only on start. Since end can now be null at that point, its whitespace stripping has to be null-guarded. An empty end string passes through replaceAll unchanged, and the existing isEmpty(end) branch handles both cases.

In the two SOAP result handlers, one opens the patient visit and the other starts PatientsSaveThread. Each catches only IllegalStateException around the JSON handling. Gson signals malformed or mistyped input with JsonParseException, which includes JsonSyntaxException, so bad payloads probably escape and crash the screen. I am widening both catches with a multi-catch so they reuse the same error_data_json message. Tests should cover directions with a null or blank start address, and malformed JSON in both result handlers.